The SOA download screen reads the AMC list that is cached under "amcList" and parses it as it is. If the cached value is not a valid JSON array, the screen throws a JSONException and the AMC spinner never gets filled. A corrupt or malformed cached list should be treated like a missing one. The list should be fetched again so the screen still shows the AMCs.

In SoaDownloadFragment's spinner setup, I read the cached "amcList" string through AppUtils2.getDefaultString. If it is empty, I call requestAmcList(). Otherwise I build a JSONArray from it and hand that to QueryConstants.populateAmcSpinner. Nothing handles a value that is present but not a valid array, so the JSONException goes up to the caller and the spinner stays unpopulated. The existing comment admits this.

The fix is to wrap the parse and populate in a try/catch for JSONException and call requestAmcList() from the catch. That matches what the empty case already does, and since the "getamclist" reply stores a new list, the bad value should get replaced. I could validate the string up front instead, but catching the parse failure is simpler, and SendQueryFragment gets the same treatment with its loadAmcList().

One point still needs a look: whether populateAmcSpinner can itself throw JSONException partway through populating. I also need to check what onResult does if the server's reply is malformed too, because that could leave bad data cached again. I'll update both comments.

A test should store a non-JSON string under "amcList" and check that the AMC list request goes out instead of an exception being thrown. It should also confirm that a valid cached array still fills the spinner without any request.